In the contact profile activity, three private setup methods have names that do not match what they do. The method that binds the header views and send button is called registerLeaveReceiver, the one that builds the list and adapter is called initPresenter, and the one that starts the profile load is called releasePresenter. The misleading names make the setup order hard to follow and easy to break. Each name should describe its actual job.

The setup code calls three private helpers in a fixed order, and the comments next to the calls explain why. The first must run before showProfile can be called, because it looks up addFriendView, nameView, headerTextView and the send button. The second creates contactRecyclerView with its layout manager and a GenericItemAdapter over the shared items list. The third calls loadProfile on the UserProfilePresenter, but only when contactIdentifier is non-null and non-empty. None of the current names fits. registerLeaveReceiver registers no receiver, initPresenter does not set up the presenter, and releasePresenter releases nothing; it actually starts work. Someone reading the calls could easily reorder them or move release-style cleanup into the wrong place.

I will rename them initHeaderViews, initProfileList and loadProfile. Reusing the presenter's method name for the wrapper is fine, because it is called on a different object. I will keep the bodies and the call order as they are, since the ordering comments still hold. Splitting or inlining the helpers would blur the ordering the comments document, so a rename is enough. The field comment on contactRecyclerView also names initPresenter as the place the adapter is created, so it has to name initProfileList. These methods are private, so no other callers should exist, though I will grep to be sure. Behaviour does not change, so existing tests only need to keep passing.